The login screen stores the signed-in user's details from three separate places: after normal login and in two other sign-in flows. Each place casts the first entry of the response's user list to GetUserDetail.Roles on every field it reads. The noise makes the argument order passed to storeUserDetail hard to check, and it hides whether the list is really typed. The device id read during registration has the same kind of cast. I want these reads to use the response types directly, so the code is easier to read and the compiler checks the types. What gets saved should not change.

Right now, each of the three success branches in LoginActivity checks that getSuccess() equals "1" and builds a SessionManager. It then calls storeUserDetail with fields read from response.body().getHe().get(0), and every read is wrapped in a cast to GetUserDetail.Roles. The call passes, in order: user id, first name and last name joined by a space, email, mobile number, an empty string, zip code, address, session status, and a final empty string. The three blocks are the same apart from indentation.

The casts are there because the element type of getHe() was probably not known to the compiler at some point, for example a raw List. So every access had to be forced to Roles. If getHe() is now declared to return a list of GetUserDetail.Roles, and the response class is probably typed that way, the casts do nothing and only add clutter. The registration screen has the same pattern: the value from scdeviceid.getDeviceId().get("deviceid") is cast to String. I'll drop that cast along with these, which only compiles if getDeviceId() returns a map typed to String values. I still need to look at the declarations of getHe() and getDeviceId() to confirm both are typed. If either is still raw, removing the casts breaks the build, and that model or SessionManager would have to be fixed first.

The code suggests another option: pull response.body().getHe().get(0) into a local variable once per branch, or move the three copies into one helper. That would read better. But it changes the structure of three callbacks, and I'd rather keep this step mechanical. A pure cast removal is easy to review, because every argument stays in the same position and calls the same getter. Refactoring the duplicated blocks can be a separate step.

Behaviour should be the same. A checked cast to the list's own element type never fails, so removing it cannot change what happens at runtime. The same getters are called in the same order with the same concatenation. The empty strings in the fifth and last positions stay as they are. Whatever happens today if getHe() is empty, or if response.body() is null, still happens after this. This work doesn't change that handling either way, so any guard there is a separate question to look into.

Apart from the registration screen's device id read, I should search the project for other places that cast getHe() elements or getDeviceId() values. If those APIs are now typed, the same redundant casts probably remain elsewhere. Removing them together keeps the code consistent and stops someone from copying the old pattern into new code.

For testing, the main check is that the project compiles without the casts, since that proves the declared types match. After that, a unit test that feeds a fake successful login response with one Roles entry through each of the three paths should check that storeUserDetail receives the user id, the "first last" name, email, mobile, zip code, address and session status in the right positions, with empty strings in the fifth and last slots. A registration test should check that the stored device id still reaches device_id unchanged.